RUser's reactive accessors, observe(), getTags() and getSubscriptions(), return a type named xf.c whose meaning is unclear. Callers need them to return the standard rx.Observable so the User model plugs into the RxJava interop layer that presenters are adopting. Behaviour should stay the same.

Right now RUser imports xf.c and declares observe(), getTags() and getSubscriptions() as returning c<...>. observe() hands back RealmObject.asObservable(this). The User interface is moving getSubscriptions() to rx.Observable, so RUser has to match or it stops compiling. Presenters such as PrimeSubscriptionPresenter pass userRepository.getCurrentUser().observe() and the subscriptions stream into RxJavaInterop.toV2Observable. That call expects the v1 rx.Observable, which is another reason to type these methods that way. I am not going straight to io.reactivex here, because the Realm layer still produces v1 streams and the presenters handle the v2 conversion.

The change is only to signatures and imports. The bodies stay as they are, and that includes the rule that the tags and subscriptions lists must be non-null and fill in asynchronously. Observers must not treat the first empty emission as final. I still need to check that asObservable's return type fits rx.Observable<User>, and that nothing else in the file uses xf.c. A test should pin down that observe() still emits the user and that getSubscriptions() emits results after the async fill without failing on the initial empty list.